Passing an empty string to the character-decoding helper in FilterToolBar hangs the toolbar code forever instead of returning. An empty input should simply produce an empty string, and one- and multi-character inputs should decode exactly as they do today.

In decodeChars the guard loop runs while charArray.length < 2. For a single character it XORs that character with 92 and breaks. For an empty array the inner check length != 0 is false, so the loop never breaks and spins forever, as the existing comment admits. Narrowing the condition to length == 1 keeps the single-character masking and lets zero-length and longer inputs fall straight through.

Once the empty array gets past that loop, the key-XOR routine that probably receives it would fail. It uses a do-while, so the body runs once and touches cArr[0] before checking i < length. That would fail on an empty array. I'll turn it into a plain while loop with the same bound, so a zero-length array returns an interned empty string. Nonempty arrays get the same per-index key as before. A test should confirm that an empty string comes back empty without hanging, and that single- and multi-character results are unchanged.